Sharing a downloaded story should share the file the app actually saved. Today the share action looks for "story_<id>" files in a different folder from the one used to decide whether a story counts as saved, so sharing can miss a story that shows as downloaded.

The share listener builds both the File and the path it passes to AppUtils.getMimeType from AppUtils.storyDirectory. It uses "story_<id>.mp4" when the media type is 2 and "story_<id>.png" otherwise. The adapter decides whether a row is in the saved state by checking for the file in the Instagram save directory. If those two folders differ, which is probably the case, a story can look downloaded while sharing can't find it. The fix is to read from the Instagram save directory in both branches, so the File and the MIME path keep naming the same file.

Patching the share listener alone isn't enough. Download, open and delete all use the same "story_<id>" names, so they have to point at that same directory or the mismatch just moves somewhere else. A test should download a story of each type and then check that share resolves an existing file with the right MIME type.